The app hardcodes the FileProvider authority "com.bdmi.peltavio.fileprovider" when it builds content URIs for cropping, sharing and opening files. Builds of other flavors, which have a different application ID, fail at that point. Each flavor should use its own provider authority so these features work in every build.

In BugReportActivity, the result handler takes the first path from SELECTED_PHOTOS and calls FileProvider.getUriForFile with the literal "com.bdmi.peltavio.fileprovider" before it starts CropImage. That literal only matches the authority of the bdmi build. The provider authority is probably declared per application ID, so in any other flavor getUriForFile throws. The exception lands in the outer catch, and the user sees only the generic error toast. The fix is to build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider", and to import com.peltavio.BuildConfig. I prefer that to a per-flavor string resource because it follows the application ID automatically.

The same literal appears at each getUriForFile call site: the image adapter, the download interactor, InboxDetails, EventDetailActivity, StudentMarksDetailActivity, FeeReceiptDetails and FeeReceipt. All of them need the same change. Some flavor checks in those files are hardcoded as "bdmi".equals(...) and should use BuildConfig.FLAVOR instead. I still need to check that the manifest declares the provider authority with the application ID placeholder. A test should confirm that the cropper opens under a non-bdmi flavor.